The read-ahead limit in the purchases task is clamped by a project-local helper, `MathUtils.clamp` from a `ranges` package. Elsewhere the codebase already uses Kotlin's standard range utilities. The aim is to rely on the standard library for clamping here too, so range handling is uniform and doesn't depend on a separate helper. The computed limit must stay exactly the same.

Right now `maxLead` is computed from a rate estimate. That estimate is the larger of twice the per-second rate (or 1250.0 / 2 when the total or duration is unknown) and `rateBuffer.minRate`. It is multiplied by `delaySeconds` and 1000, then cast to long. The result is passed to `MathUtils.clamp` with a lower bound of 0x400000L and an upper bound of `bufferSession.buffer.index.limit - 0x800000L`. Related code is moving to kotlin.ranges types like `IntProgression` and `IntProgressionIterator`, so I'm replacing the import with `kotlin.ranges.RangesKt` and calling `RangesKt.coerceIn` with the same three long arguments. I'm changing the explanatory comment to match.

One edge case needs care. If the buffer limit minus 8 MiB is below 4 MiB, `coerceIn` throws IllegalArgumentException for an empty range. I still need to check what `MathUtils.clamp` does in that case, because it may differ. Apart from that, in-range, below-min and above-max inputs should give identical results. A test should pin down all three, plus a tiny buffer limit. I also need to check whether any other file still imports `ranges.MathUtils` before I drop it.